The list fragments keep casting `getListContainer()` to `ListRecyclerViewContainer` and `getParameter()` to their own parameter class at almost every call site. This happens in sort handling, selection buttons, the select-all click logging and the music preview binding. The casts are noisy and repeated across many fragments. The assumption behind them is never checked by the compiler: if a container of another type turned up, it would only fail at runtime with a `ClassCastException`. The container and parameter accessors should hand back the concrete types so fragments can use them directly. Behaviour must not change.

In this fragment, every use of the list container except the `findHighlightView` call goes through an explicit cast to `ListRecyclerViewContainer`. That covers `applySort` in view setup, `setSelectionButtonsVisible`, `changeSort`, the TRACK branch that checks `isStickyHeaderShown()`, and `previewTracks`, which binds the recycler view to `MusicPreviewManager`. The casts exist because the base accessor is typed more loosely than what these fragments actually use. The same pattern repeats in the search, chart, league and track list fragments. Some of them, such as the chart fragment, also cast `getParameter()` to `ChartParameter`. I want the base fragment's accessors to return the concrete container type, and the generic parameter type, so the compiler carries that knowledge instead of each caller. The alternative is a local typed helper in each fragment. That would only move the cast around and leave every subclass to repeat it.

Once the base accessor is typed, I can drop the cast at each call site here. I keep the `ListPagingParameter` casts on `getParameter()` in this fragment. Its declared parameter type is probably the broader paging parameter, which likely lacks `getSort`/`setSort`, so those casts still need a look before touching them. The null checks in `setSelectionButtonsVisible` and `changeSort` stay as they are. The TRACK branch dereferences the container directly, just as the cast version did, so its behaviour is unchanged. `findHighlightView(getListContainer())` already takes the container uncast and should keep compiling, though its parameter type is worth checking. The comment in `DefaultTrackListFragment` about a possible `ClassCastException` probably needs revisiting once the cast is gone.

Nothing observable should change. The check is that every affected fragment compiles without the casts. Sort application, selection button visibility, the select-all click codes and preview binding should behave as before.